The toast helpers in the arch module should be easy to call from Java tests and other Java code under the stable class name `ToastKt`, whatever the source file is called. They should also follow the debug flag given to `AppGlobals.init`.

In a non-debug setup, connection failures such as "Failed to connect to …" and bare IP-address messages must show as the friendly network message. After re-initialising as debug, the raw text must show. Ordinary messages like "余额不足" must always appear unchanged. This matters so the filtering can be checked in Robolectric tests and so release users never see raw connection errors.

Today the toast file reads global state through static-style calls. `showToast` checks `AppGlobals.isDebug()` before rewriting messages. Every public helper, from `showSuccess` to `showDefaultBottom`, passes `AppGlobals.getAppContext()` into `show` or `showWhenReady`. The arch package is probably moving its context and debug flag to top-level Kotlin properties. So I switch this file to those properties instead of going through the old getters. I still need to confirm that the debug property reads whatever the latest `AppGlobals.init` set, and does not cache it once. A test initialises with false and then again with true, and expects different output from the same input.

From Java, top-level functions in a Kotlin file land on a facade class named after the file. That makes Java callers depend on the file name. I pin the facade with a JvmName of `ToastKt` so tests can call `ToastKt.showDefault` and `ToastKt.showDefaultBottom` directly. I keep the filtering itself untouched. It is still a substring check for "Failed to connect", or a whole-message match against `Patterns.IP_ADDRESS`, and either one swaps in "网络连接不给力，请稍后再试" outside debug. Other Kotlin callers keep using the bare function names, so they should be unaffected. Code elsewhere in the module that calls the old `AppGlobals` getters probably needs the same migration, and I need to look for it.

The test should init non-debug and show a normal message, asserting it comes through verbatim. It should then show a "Failed to connect to /10.1.2.3:443" string and assert the friendly replacement. Finally it should re-init as debug and assert the raw text. Because `showWhenReady` may post to the main thread, the test must idle the main looper first. Only then can it read the latest toast's `R.id.toast_text` view.